When a user-defined function or aggregate is created with a quoted name (for example a case-sensitive name in double quotes), the schema model records the raw name, quotes included. Later references to that function, such as an aggregate's state function or a call in a SELECT, then fail to resolve against it. Function and aggregate names should be registered in the same normalized form the code already uses for other identifiers.

In ChangeSchema, the handlers for CREATE FUNCTION and CREATE AGGREGATE build a SchemaFunction and pass create.getFunction().getName() straight through, both as the constructor name and to functionName(). The neighbouring fields are already cleaned: language goes through ModelUtil.stripName, and so does the aggregate's state function name via setStateFunctionName(ModelUtil.stripName(create.getStateFunction())). So an aggregate that names a quoted state function looks it up by its stripped name, while the function itself was stored with its quotes. The two can never match.

The fix is to wrap the function name in ModelUtil.stripName in both handlers, for both the constructor argument and functionName(). That matches how the other identifiers here are handled and keeps lookups consistent. Stripping at the call sites is narrower than changing the grammar's getName, which other code probably depends on. I still need to check how stripName treats case inside quotes, and whether any final or combine function names are passed raw elsewhere. A test should create a quoted function and an aggregate whose state function refers to it, then check that the reference resolves. It should also confirm that unquoted names behave as before.